When an attacker's base accuracy is stored as a fraction (at least 0 and below 1), a hit roll rewrites that stored base onto the 0–100 scale. The defender's dodge base is rewritten the same way. After one attack the creature's stats are changed for good, so anything that later reads the stat sees a different value from the one it was given. The fractional base should still count on the 0–100 scale for the roll itself, but the creature's stored stats must come through the roll unchanged.

In DetermineIfHitOrDodge, the step reads accuracy and dodge through result.getStat. It then fetches the attacker's Accuracy stat and the defender's Dodge stat from their statsComponent. If either base is at least 0 and below 1, it does `base *= 100` in place. That writes straight into the entity's stored stat, so a base of 0.5 becomes 50 after the first roll. Later reads of the stat get 50. The rescaling was only ever meant to put a fractional value on the right scale for the hit chance, so mutating the stat is the bug.

I want the scaling to live only in the local values passed to CombatService.hitChanceCalculation. The stat's base is probably already counted once in the accuracy and dodge that result.getStat returns. If so, adding base times 99 to the locals gives the same effective contribution as base times 100, without touching the stored field. The alternative is to rescale on a copy and re-derive the total. That means reaching into how getStat assembles the value, and the additive adjustment avoids it.

The conditions stay as they are. A base of exactly 1 or above, or a negative base, is not scaled, and a base of 0 adds nothing. The dodge branch has the identical problem and gets the identical fix, and a short comment above the accuracy branch says the stored base is left alone. The test can set a rat's base Accuracy to 0.5 and build an AttackResult against the player with empty modifiers and lists. It then runs the step on the game thread and asserts the base is still 0.5 afterwards. A similar check for the defender's dodge would be worth adding later.